When a scenario is decided, the city currently shows a single won or failed panel after the met note, and FIRE on it goes straight to the scenario screen. It skips the scenario's own sequence of panels: its page, the 186 on screen 66, and the goals panel. The won or failed scenario should step through that whole sequence, with FIRE advancing each panel. The city should be left only after the last one, and the scenario test should cover this.

Today, when a scenario is decided, NodeRewriter's case 3 calls CityLogic.assignLabel with getFieldFor's result. getFieldFor maps a met scenario to state 6 and a failed one to state 7, and assignLabel just sets that state on the state machine (101). The scenario's page and the panels that belong to it never get shown. Also, CityLogic lets a decided city go once hasResult and isNotType2 hold. It does not wait for the state machine to finish, so the city can leave while panels are still due.

I'll have getFieldFor return whether the scenario was met and hand that boolean to syncPalette. syncPalette starts the machine at state 5 on page 2 when the scenario was met, or at state 9 on page 1 when it failed. That is what the new comments describe: states 5 to 8 or 9 to 12, ending at 19. I could keep assignLabel and just pick different numbers, but the sequence includes a page choice, and syncPalette already carries that. So assignLabel goes away. The exit check in CityLogic gains one more condition: the flags byte on getRef3(node2).slots[3] must equal 19. Without it the city would still be torn down in the middle of the sequence. The failed path through states 9 to 12 needs the same care, though the test only covers the met path.

In the test, awaitPanel in GoalsPanelTest becomes package-visible so ScenarioTest can reuse it. The test should wait for the 88, press FIRE, then wait for the 186 and assert its opcode. It then presses FIRE, waits for the 49, and presses FIRE once more. Only after that should screen 82 open, with slot 7 of the city cleared.